The analytics helper exposes Portuguese-named methods for logging events and screens, while its surroundings are moving to English naming. This makes the analytics calls inconsistent and harder to follow. Every screen, including the store list, should call the English-named event and screen-tracking methods, keeping the same event names, parameters and screen keys as today.

The store list activity reports analytics in three places. The sort handler and the reload menu action call this.analytics.registrarEvento with a Bundle and the event names "ordenar_lista" and "recarregar_lista". onResume calls the static Analytics.registrarTela with getAreaKey(), so a tag subclass reports its own tag. The local Bundle in those handlers is also named analytics, which is why the instance field is reached through this. I keep that qualifier when I switch the calls to logEvent and trackScreen.

I could keep the old names as deprecated aliases. I prefer a plain rename across all callers, because the compiler then flags any call I miss, and the other activities and fragments need the same edit. Some of them also change their import to the analytics package. This file's import, and the fully qualified tracking.Analytics reference elsewhere, still need a look. A test should check that the event names, the bundle keys and the getAreaKey screen key stay the same.